Screen code across the app refers to the bound action callback and the view-model event streams through unclear short-named types, o10.f_2 and v10.b_2. That makes the code hard to read and ties it to opaque names. These references should use the standard Kotlin reflection and coroutine Flow types, with behaviour unchanged.

In UpsellComposables the remembered onAction adapter is cast to o10.f_2 and then to Function1 before it is handed to UpsellComposables2.upsellScreenContent. viewModel.eventFlow is held in a local typed v10.b_2. From how they are used, these types probably stand for a function reference and a coroutine flow. I want to use kotlin.reflect.KFunction and kotlinx.coroutines.flow.Flow in their place. I am keeping the intermediate cast instead of dropping it and casting straight to Function1, because the adapter is a function reference and the KFunction cast keeps that intent visible. Whether eventFlow really is typed as a Flow on the view model still needs a check.

The same replacement goes into the other screens that share this shape: ElraVanKt, AiTeldaDexScreenKt, SessionScreens, RegistrationScreens and CertificateComposables. Where a file imports f_2, I swap that import for KFunction. The dirty-bit checks that rebuild the event handler stay as they are. A compile plus a check that events still reach the current callbacks is enough to confirm that nothing changes in behaviour.